The Gson request-body converter imports OkHttp, Okio and Retrofit types under unclear single-letter packages (h, i, j) and calls a cryptic Buffer method p(). Against the real libraries it doesn't compile. It should build against the real okhttp3, okio and retrofit2 APIs and keep its behaviour.

Today ConverterRequestBody imports MediaType and RequestBody from a package named h, Buffer from i and Converter from j. In convert() it writes the value through a JsonWriter into a Buffer, closes the writer and hands buffer.p() to RequestBody.create(MEDIA_TYPE, ...). Those package and method names don't match the published libraries, so the class is tied to names that are unclear. I'm pointing the imports at okhttp3, okio and retrofit2. The p() call becomes readByteString(), which is the Okio Buffer method that yields a ByteString. RequestBody.create accepts that together with a MediaType. I'm not reading bytes instead, though that would not change what the body carries.

The sibling Gson converter factory, the response-body converter, DumpUploadTask, ApiClient and HttpClientManager get the same renaming. Other callers probably need a look too. A test should serialize a known object and check that the body's content type and bytes match Gson's output.